User-level state is spread over several separate singletons: the user id, country config, play-speed and push A/B values, and the Qiwi info. Callers now need to read all of it from the single consolidated user account manager, so there is one source of truth. The event logger's user_id field has to come from that manager.

EventLogger builds its common payload by pulling device and locale fields from DeviceInfo, and it takes "user_id" from UserManager.getInstance().getUserId(). This work folds the old per-concern singletons into UserAccountManager. Those are UserManager, AppDataManager, AppConfig, ConfigManager and RemoteConfig. Once that happens, the import in this file and the user_id lookup have to point at the new class, or the file stops compiling. The interceptor that fills its own "user_id" into the request JSON needs the same edit. For this file the move is mechanical. I keep the key name "user_id" and the call shape getInstance().getUserId() unchanged, so the payload looks the same to the backend.

I don't add an adapter that keeps the old UserManager around. Leaving it in place would keep two holders of the same state, and those could drift apart. What still needs a look is whether UserAccountManager.getUserId() returns the same value the old getter did, including what it gives before the user is known. A test should check that the logged "user_id" matches the id the account manager holds.